The icon content classes in the reader UI are hard to read. Each icon is drawn through a class named IconTextButton, even though the call only draws a plain painter or vector icon with no text and no button behaviour. The 36 and 48 size modifiers go through a helper whose name, b_2.e, says nothing about what it does. I want these call sites to use names that say what they mean: an icon helper for drawing icons, and a plainly named size modifier. The sizes, colours, content descriptions and click behaviour should all stay exactly as they are.

ActionIconContent is a single Function2 that picks one of four icon bodies by index. Each body follows the same pattern. It checks composer.shouldExecute on the low flag bits and otherwise calls skipToGroupEnd. It loads a painter by resource id and builds a tint from sizeState through ColorKt.Color. It sizes a Modifier.Companion through androidx.compose.foundation.layout.b_2.e, with 36 in three branches and 48 in one. It then calls IconTextButton.painterIcon with a content description of "Favorite Screen" or "Refresh" and the flags 432, 0. None of this is wrong at runtime. The trouble is that the names mislead. IconTextButton suggests text and a click target, but these calls only draw an icon. b_2.e is unclear enough that a reader has to look elsewhere to find out that it sets a size.

I plan to switch to the icon-drawing class in the material package under the name Icon, and to call the size modifier through Sizes.size in androidx.compose.foundation.layout. Both are plain renames. Every argument stays the same: the resource ids 2131034148, 2131034155 and 2131034152, the 36 and 48 sizes, the content descriptions, the tint and the 432, 0 flags. The skip branches do not change either. I could leave the fully qualified b_2.e calls in place and only fix the icon class. That would leave the most confusing part of each line untouched, and the sibling files need the same size helper, so it makes sense to name it once and import it everywhere.

This only works if the rename is applied across the project together. Other files need the same change. ItemActionIconContent, ScreenContentLambda and ComposeLambda also call IconTextButton.painterIcon or IconTextButton.vectorIcon and b_2.e. Where they attach clicks through androidx.compose.foundation.a_2.d, that becomes FoundationModifiers.clickable$default with the same arguments: enabled true, null, null, the remembered Function0, and mask 7. The material class itself, and the declarations behind Sizes and FoundationModifiers, change in files I still need to check. I also need to search for any remaining references to IconTextButton, b_2 or a_2 so the build does not break on a leftover import.

There are a few points to keep intact. The resource ids are reused across branches. The 48 size appears only in the third branch, and that must not drift to 36. The default argument masks differ per call: 0 here, 8 or 12 in ComposeLambda. Those masks depend on parameter order, so the renamed methods have to keep the same signature and the same order of defaults, or the masks would pick the wrong defaults without any error. I need to confirm that painterIcon and vectorIcon in the renamed class keep that order.

For tests, I would like a Compose UI test that renders each index of ActionIconContent. It should assert the content descriptions, "Favorite Screen" for indices 0 and 2 and "Refresh" for 1 and the default branch, and the sizes, 36 dp except 48 dp for index 2. A matching check in ScreenContentLambda and ItemActionIconContent should confirm that clicking still runs the remembered action. Together these show that the renames did not change rendering or click behaviour.